When two or more downloads are in flight, finishing the first one unregisters the download-complete receiver. Later downloads then never report success or failure to their callbacks. The receiver should stay registered until every pending download has finished.

Right now the completion handling in DownloadRepository calls unregisterDownloadReceiver unconditionally. It does this in the finally block after the cursor is processed, and also in the elvis fallback when the cursor query comes back null. The comment says the goal is to reset receiverRegistered so the next download registers the receiver again. That works for one download at a time. With overlapping downloads, though, the first completion tears down the receiver while other entries are still waiting in listeners, so their callbacks are never invoked.

I'll guard both unregister calls with listeners.isEmpty(). The receiver then stays up while anything is still pending, and it is torn down, resetting the flag, only after the last one. This assumes the current entry has already been removed from listeners before the finally block runs, which I still need to confirm. Otherwise the map would never empty and the receiver would leak. A test should start two downloads, complete one, and assert that the second callback still fires and that the receiver is unregistered only after both finish.